ScreenAction does nothing for selectors other than 0 to 2: anything else falls through and returns Unit. The real behaviour for the about screen, account details and account help lives elsewhere, in the roles class. I want ScreenAction to carry that behaviour itself. Selector 3 on the about screen should report whether the signed-in account belongs to a staff domain. Selector 4 on account details should open the store listing. Any other selector on account help should show the offline caption. This keeps each action's behaviour in one place, and only the home-screen case stays separate.

Right now the when in invoke covers 0 through 2, and everything else hits the else branch, which returns Unit. The KDoc says selectors 0, 3, 4 and the rest are handled in ScreenActionRoles, which joins the build with FFHomeActivity, FFAboutActivity, FFAccountDetailsActivity and FFAccountHelpActivity. My plan is to bring 3, 4 and the catch-all into ScreenAction and leave only 0 in the roles class, since that is the one that needs FFHomeActivity. Keeping the cases split means a reader sees a do-nothing branch that doesn't match what actually runs. ScreenActionRoles probably needs those branches dropped in the same step, and I still need to check that, along with whether anything now-unused in its imports should go.

Selector 3 casts target to FFAboutActivity. Inside ffUtils it lowercases accountSession.userEmail with the default locale and checks it against the two staff domains, then returns that Boolean straight out of invoke. A null email falls to false through the elvis operator. This makes 3 the only branch that doesn't return Unit, so the KDoc has to say so.

Selector 4 casts to FFAccountDetailsActivity and builds an ACTION_VIEW intent whose data comes from a string resource, referenced here by its numeric id. It pins the package to the Play Store app and starts the activity. If that app isn't installed, startActivity throws ActivityNotFoundException, and I'm leaving that visible rather than silently catching it. The else branch casts to FFAccountHelpActivity, reads offline_strings_caption and passes it to DisplayUtils.showMessage. The else covers negative selectors as well as anything above 4. Any mismatch between selector and target still throws ClassCastException, as the class comment already warns. For the imports, I need Intent, Uri, DisplayUtils, R, Locale and the three userprofile activities.

For tests, selector 3 should return true for a mixed-case email on a staff domain, false for a different domain, and false for a null email. Selector 4 should start an ACTION_VIEW intent with the package set to com.android.vending. A negative selector and a large one should both show the offline caption.